The news adapters' getView methods call each row's data map "song", a leftover name that has nothing to do with news items. It misleads readers of the code. The local should carry a neutral name that fits the row data. Behavior must stay exactly the same.

In FindAdapter.getView, the map fetched with data.get(position) is stored in a local named song. It supplies title, title_long, find_time and source to the text views, and find_img to imageLoader.loadImage for news_img. NewsImportantAdapter has the same pattern and uses the map for titleImg, titleT, title, news_time, source and img. The name describes nothing these rows hold. A neutral name like item fits both adapters, is short, and matches the BaseAdapter convention. A domain name such as news would read oddly next to the news_* view fields.

This is a pure rename. Every use within each getView has to change together, or the code won't compile. The map keys, the view lookups and the loadImage calls stay the same, including the position==0 branch in NewsImportantAdapter. No new test is needed. Any existing list rendering should produce identical rows, and a successful compile confirms no reference was missed.